When an uploaded picture fails a size check in the scanner presenter, the emitter is still used after the error. It goes on to later checks, may report more than one error, and then carries on with normal processing. The first failed validation should be the only outcome, so the user sees a single clear message.

Inside the emitter callback, each size check on the bitmap does three things: it recycles tBB, calls e.onError with a ServerException, and calls e.onComplete. Nothing stops the callback afterward. A picture can be both too large and have a bad aspect ratio, for example. In that case the next check runs, recycles tBB again, and calls onError on a stream that has already ended. After the checks, the code falls through to the final BitmapHelper.recycle(tBB) and to whatever comes after it, which probably uses the recycled bitmap. RxJava may send a second onError to the global error handler, and that can crash the app.

The smallest fix is to return right after each error. A single combined else-if chain would also work, but returns keep the independent checks easy to read. The onComplete after onError does nothing, but it is harmless, so I'm leaving it. A test should feed in an image that fails several checks. It should confirm that only the first message arrives and that later processing never runs.